The identity-verification photo screen and its sibling screens launch the camera and the photo album with bare numbers (1002 and 1001). The same numbers are repeated in the result handling and explained only in comments. The camera intent action and the Luban compression level are also written as raw literals. Each screen keeps its own copy of these values, so they can silently drift apart and a wrong result could be processed. I want all these screens to use one shared definition for each value, with behaviour unchanged: a camera shot or album pick still uploads exactly as it does today.

Today `takePicture` builds an intent with the string "android.media.action.IMAGE_CAPTURE" on both sides of the Android 7.0 check. It points `MediaStore.EXTRA_OUTPUT` at `pictureUri` and starts the activity with request code 1002. `openPhotoAlbum` starts an `ACTION_PICK` intent with 1001. `onActivityResult` switches on those same two literals: 1001 resolves the returned Uri to a path and sends it, and 1002 reads back the stored `pictureUri`. The only link between the launch and the handler is the repeated literal, with a comment saying that 1002 means camera and 1001 means gallery. `sendPicture` compresses with `putGear(3)`.

The problem is not a current bug. The meaning lives in comments, and each fragment has its own copy of it, so the three approval fragments each carry their own 1001/1002 pair. If one side changes and the other does not, a camera result would fall into the album branch or be dropped with no error. I want the launch and the case label to refer to the same symbol, so they cannot disagree.

My plan is to use the shared constants in `GlobalConstant`, `REQUEST_CODE_SHOOT` for the camera and `REQUEST_CODE_PBTAIN_IMAGE` for the album, instead of private fields in each fragment. Private fields would still leave the three fragments free to drift apart. The album name has an odd spelling. It is unclear why it is spelled that way, but I use it as it is rather than rename it across the project. For the intent action, `MediaStore.ACTION_IMAGE_CAPTURE` is the framework constant for that exact string, so the behaviour is identical. For compression I use `Luban.THIRD_GEAR`. I still need to check that it really equals 3, because the comment above the call still says gear 3 and should stay true.

There are some edge cases. Both constants appear as `case` labels, so they must be compile-time `static final int` values, or the switch will not compile. They must also differ from each other. I should look at whether the hosting activity or other fragments already handle these same values in their own `onActivityResult`, because reusing a shared code could create overlap that distinct literals never did. The Android 7.0 branch and its MediaStore insert stay as they are. The null-insert path also stays: the camera result is still ignored when `pictureUri` is null. I am not changing any control flow here.

Beyond this fragment, the same edit goes into `OpprovemoreFragment` and `OpprovephotoFragment`. The photo fragment also compares `SDK_INT >= 24`, which I will write as `Build.VERSION_CODES.N` for consistency. Each file needs the `GlobalConstant` import. The comments that mention 1002 or 1001 by number should be reworded to say "camera result" or the constant name, so they do not go stale. The comment that paired the codes is no longer needed, because the names carry that meaning.

A test should pin down a few things. The camera intent is started with the same code that the camera branch handles, and likewise for the album. The two codes are distinct. A camera result with a stored Uri still reaches `sendPicture`, and a null Uri returns early. A check that `Luban.THIRD_GEAR` equals 3 would catch a silent change to the compression level.